When an incident is raised against a facility item whose stored categories list exists but is empty, the flow misbehaves. The item click takes the categories branch as if categories were present. The existing-incident check then either fails on the empty list or runs with a null category id, even though the user has just picked a category. An empty category list should be handled like a missing one, and the category the user picked should be used when the item has none of its own. Both Floor and Suite modes need this.

Today the facility item click branches on `facilityDoc.getCategories() != null`. An empty list passes that test, so the code takes the categories path with nothing to work with. In `checkAlreadyAdded`, both the Floor and the Suite branches start `categoryId` as null. They then call `facilityItemDoc.getCategories().get(0)` whenever the list is non-null. With an empty list that is an out-of-bounds access. When the list is null, the id stays null, and the `category` argument the user just chose is ignored, even though it was already stored through `setCategories`. The javadoc even records the null behaviour as intended.

The root cause is treating "non-null" as "has entries". I plan to add an isEmpty check at all three places. For the default of `categoryId` in both branches I will use the passed-in category's id, guarded against a null `category`. The item doc's own first category still wins when it exists, so behaviour for items with categories stays the same. I also considered restructuring the branch so the chosen category always overrides. I'm not doing that: the item doc's category is probably the one the backend expects when it exists, and I'd rather not change that contract. The javadoc needs updating to match.

Tests should cover three cases in each of Floor and Suite mode. With an empty categories list, the check must not throw and must use the chosen category's id. With a null list, it must also use the chosen id. With a non-empty list, it must still use the first entry's id. For the click path, an empty list should follow the same branch as a null list. I still need to look at where `checkAlreadyAdded` is called to see whether a null `category` is ever passed.